The route editor's list-row class is called RouteListItem2. That name is unclear, and it does not match the rest of the editor's naming. It should be renamed to fit the route-edit family. The rename must not change behaviour in moving, deleting, highlighting or appending rows.

In MoveItemRunnable.run, the list from RouteEdit.getAdapter(...).getItemList() is typed as ArrayList<RouteListItem2>. The moved element is held as a RouteListItem2 while it is removed at origPosition and reinserted at origPosition + direction. The same type name appears in the adapter's items field, its getItems and getItemList accessors, and the getItemAfterRouteWpts helpers. It also appears in casts in the highlight and search-result runnables, in the delete callback and in the test helper. The "2" suffix says nothing about the class. Most classes around it are named RouteEdit*, so RouteEditItem is the natural name. I am doing a plain rename rather than adding a subclass or alias, because a second name would leave both in circulation.

The move logic stays exactly as it is: remove, then insert into the shortened list. Only the declared types change. Every other user of the type has to change in the same step, or the build breaks. A comment in countLeadingRouteWpts that names the old type also needs updating. The existing RouteEditTest names helper should keep giving the same ordering after moves.